The HistoryTodayData class (and its neighbours LoginData, EventsData and BiblePrayerDetailData) refers to packages and types such as RoJwePF.MOwGXVt_2, j26pY.VmeW_2 and vnJ.CHx_2. It is unclear what these are, and they are not the kotlinx.serialization or Kotlin runtime API the project builds against. As a result the data classes cannot be compiled or serialized. They should work with the real kotlinx.serialization library, with no change to behaviour. That means the same serial name, the same element keys and order, the same omission of default values, and the same equality rules, so the existing JSON payloads still round-trip.

HistoryTodayData holds three fields: date, events and eventDataList. The list is always rebuilt by decoding the events text as a JSON list of EventsData. equals compares only date and events. The nested serializer builds a three-element descriptor named "com.valrelin.bible.abp.lib.net.HistoryTodayData" with the keys date, events and eventDataList. Its deserialize loop reads indices 0, 1 and 2 into bits 1, 2 and 4, and throws on any other index except -1. Its serialize method skips a field when it equals its default, unless the encoder asks for defaults. The logic is sound. The problem is every library call it makes. GeneratedSerializer already comes from kotlinx.serialization.internal, but the descriptor type, string serializer, annotation, decoder and encoder types, equality helper, Json factory and list serializer all go through names whose meaning is unclear and which resolve to nothing in the real library.

I will map each call to its kotlinx.serialization or Kotlin runtime counterpart:
- PluginGeneratedSerialDescriptor with addElement
- beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the decoder side
- encodeStringElement and encodeSerializableElement on the encoder side
- ArrayListSerializer, StringSerializer.INSTANCE, UnknownFieldException and throwMissingFieldException
- Intrinsics.areEqual for equality
- JsonKt.Json plus decodeFromString and ListSerializer for rebuilding the list

I could instead rewrite the class in Kotlin with @Serializable, or write a serializer from scratch. Either would risk drifting from the current wire format, and the other data classes in this package follow the same Java pattern. A one-for-one mapping keeps the descriptor name, element order and default-skipping exactly as they are.

Some of the mapped calls are not pure renames, and I need to be careful with them:
- The current default check zJj8(desc) passes only the descriptor. The real shouldEncodeElementDefault also takes the element index, so each call must pass 0, 1 or 2 to match its field. Otherwise a format that encodes defaults would decide per class instead of per element.
- The string write passes index, value, then descriptor. encodeStringElement takes descriptor, index, then value.
- The second constructor uses FlagSetter.instance. The field name there needs checking; I expect FlagSetter.INSTANCE, which would match ReadyFlagSetter.INSTANCE in the no-argument constructor.

The `(seen & 0) != 0` guard can never be true, so throwMissingFieldException is unreachable there. I keep the guard so this class matches its siblings. The no-argument constructor decodes an empty string as a list. That still needs a look on its own, since it is probably not valid JSON input.

The same mapping has to be applied to LoginData, EventsData and BiblePrayerDetailData. Their Companion.serializer() methods must return KSerializer, because HistoryTodayData passes EventsData.Companion.serializer() to ListSerializer. I should also check the field names those files rely on, such as the INSTANCE or instance field on UserInfoSerializer, rather than assume they are uniform. The typeParametersSerializers method should return the library's empty serializer array.

A test should round-trip a HistoryTodayData through Json and pin down several things:
- The keys are date, events and eventDataList, in that order.
- A value with an empty date omits that key unless defaults are encoded.
- eventDataList is derived from the events string after decoding.
- equals ignores eventDataList.
- An input that yields an index beyond 2 throws UnknownFieldException.
- The descriptor's serial name stays the same.